The scaled-decimal arithmetic in SpreadsheetMath is hard to read and builds with warnings. Integer literals are wrapped in needless `(long)` casts. Number-to-text conversion boxes the mantissa with the deprecated `new Long(...)`. Several helpers store a result in a throwaway local only to return it on the next line, and the square-root loop re-creates 0.5 by hand on every step. Please tidy this code so it reads cleanly and builds without deprecation warnings. Every result must stay bit-for-bit the same, including formatted text, trig clamping, square roots and the π-derived constants.

Right now ScaledDecimal pushes literal numbers through explicit `(long)` casts: `new ScaledDecimal((long)1)`, `divideByLong((long)6)`, `-(long)18`, and so on. `toString` builds its digit string with `new Long(mantissa).toString()`. Methods such as `subtract`, `multiplyByLong`, `divideByLong`, `isLessThanLong` and `negate` each create a named temporary and return it straight away. Inside the Newton loop in `sqrt`, every iteration allocates `new ScaledDecimal(5, -1)`, even though the class already has a `HALF` constant built from `(5L, -1L)`.

None of this is a bug. It is noise that hides the arithmetic, and the `Long` box constructor is deprecated. Nearly every cast just widens an int literal to long, and Java does that by itself. I can drop the casts, inline the temporaries, switch to `Long.toString(mantissa)`, and reuse `HALF` in the square-root step. I also want to shorten the comment there so it describes the step as xi = (xi + x/xi)/2 instead of explaining the (5,-1) pair.

The one real risk is overload resolution. Dropping the cast turns `new ScaledDecimal((long)1)` into `new ScaledDecimal(1)`, and `fromInt` now passes its int straight through. That only means the same thing if ScaledDecimal has no constructor taking an int, or another type an int could bind to in preference. Before I commit I have to check every constructor signature, along with `divideByLong`, `multiplyByLong` and `isLessThanLong`. The sqrt loop was already calling `new ScaledDecimal(5, -1)` with plain ints, which suggests they widen to the (long, long) constructor. Still, I will confirm that rather than assume it. If an int overload does exist, I keep the explicit long form at those call sites.

I also considered making the Newton step `divideByLong(2)` instead of multiplying by `HALF`. I rejected it because division and multiplication can round differently in this class, and the goal is identical output. Multiplying by `HALF` matches the old `(5, -1)` exactly, provided both resolve to the same constructor.

Static initialisation order matters here. The file warns that `exp` runs during class initialisation and depends on ZERO, UNIT and NAN, and that the π fractions depend on each other in textual order. I am not reordering any declarations. `HALF` sits above the other constants, so using it inside `sqrt` cannot observe a null even if `sqrt` were reached during initialisation. The literal edits to SQRT_3, PI and the π fractions keep the same mantissas and scales. `toString` still checks for the NAN sentinel before formatting, and negative mantissas still take the existing sign handling, because `Long.toString` produces the same text as the boxed call.

Testing should pin behaviour, not structure. I would cover: `toString` for positive, negative, fractional and NaN values; `fromInt` on small and negative ints; `sqrt` on a perfect square, on a value large enough to hit the divide-by-16 loop, and on a value below one; `sin` and `cos` clamping at -1 and 1; `exp` and the logarithm series; `pow` with a negative integer exponent; and the exact values of PI, HALF_PI and TWO_PI. Each of these should compare equal to the current output.